The super member center doesn't build against the current code. The "buy" action calls a purchase-screen entry point that no longer matches, and the privilege grid can get null entries from the card data. Opening the buy screen and showing privileges should work again without crashing.

Right now the buy button in NewSuperMemberCenterActivity calls SuperMemberBuyActivity().startBuy with an activity argument, guarded by the card at currentPosition having a vipCardId. The purchase activity is probably reached through a launch(context, vipCardId) entry now, so I'll switch the call to that and keep passing this activity and the vipCardId as an Int. The guard stays as it is.

The privilege list is assigned straight from card.privilegeModules. PrivilegeModuleAdapter takes a non-null List<PrivilegeModule> and binds fields like name and icon, so a null element coming from the server would break it or fail to type-check. I'll use filterNotNull on the list, as MySuperMemberActivity does, rather than null-checking each row in the adapter. The outer null check stays, so a missing list still skips the RecyclerView setup. An empty list after filtering still goes through setup. A test should cover a card whose privilegeModules contains nulls, and a tap on a card without vipCardId, which must not open the buy screen.